The Tirhal inquiry call is still built on the old internal request wrapper types (`BaseRequest`, `JsonRequest`, `RequestManager`), which are hard to read and maintain. The screen should send the same inquiry GET through the standard Volley toolbox API, like the signup screen now does. The endpoint, query parameters, callbacks and retry behaviour must not change for users.

Right now the inquiry in TirhalActivity builds a `BaseRequest` as a `JsonRequest` with method 0. Its URL is the saved `tirhal_setup_inquiry` pref plus URI-encoded `driverid`, the space-stripped `pan`, a fixed `channel` and `service_type`, with `json` as the body. The success lambda casts to JSONObject and calls `onInquiryResponse`, and errors go to `showInquiryError`. An anonymous subclass body follows the constructor call, `ApiClient.RETRY_POLICY` is set, and the request is queued through `RequestManager.getInstance(this)`. I'm moving SignupActivity off its wrapper types onto Volley's `JsonObjectRequest` and `Volley.newRequestQueue`, so this call should use the same API and the codebase stays uniform.

The plan is to swap the declared type and constructor for `JsonObjectRequest`, keeping the arguments, lambdas and override body as they are, and to enqueue with `Volley.newRequestQueue(this).add(...)`. The imports change to match. I still need to check that the overridden method in the anonymous body has the same name and signature on `JsonObjectRequest`, because a different name would compile as an unused method or fail the @Override. `ApiClient.RETRY_POLICY` also has to be a real Volley `RetryPolicy`. One side effect: a new queue per call drops the shared singleton, which is fine for a single user action. A test should check that the request goes out as a GET with the encoded query, and that the success and error callbacks are reached.